When a host's certificate is marked as not accepted, the request still goes out even after the not-trusted error has been reported. Also, failed HTTP responses and successful responses with an empty body reach no listener callback, so callers hang. Untrusted hosts should not be contacted, and every outcome should notify the listener.

Today validateCertificate loops over the stored SslCertData. When it finds a matching domain that is not accepted, it calls listener.onError with the certificate_is_not_trusted string. But execute() sits in the finally block, so it runs anyway. I'll track a local trusted flag that starts true and flips to false when the error fires. Then finally calls execute() only when the flag is still true. If extractHost throws a URI syntax error, the flag stays true and the request still executes as before. I'm keeping it that way on purpose, because I'm not changing the error handling.

In the response callback, only a successful response with a non-null body reaches the listener. A null body and a failed response are both dropped silently. I'll send both to listener.onError(ApiRequest.this, response.message()). A test should check that execute is not called for an untrusted host. It should also check that onError fires for an empty body and for a failed response.